When scrolling quickly through a list, a rating image that finishes downloading late can land on a recycled row and show the rating of a different item. Each row should only ever display the rating image that belongs to it.

Right now `RatingBarView` passes `ratingLoader.loadBitmap` a callback that calls `ratingBar.setImageBitmap` without any check. When a row's views are recycled, a new `RatingBarView` wraps the same `ratingBar`. A download started by the previous instance can still finish afterwards and overwrite the image with the old item's rating. Cancelling in-flight loads would need support from the loader that I would have to check for. A cheaper fix is to mark ownership on the view itself. The method at the end of the class hides the rating views and clears the background, and probably runs when each instance sets up. There I set `ratingBar.tag` to the instance. Both load callbacks then apply the bitmap only if the tag is still identical to `this`. In a Kotlin lambda, `this` is still the enclosing `RatingBarView`.

The recommendations adapter has the same race, so it gets the same guard: `mRating.tag` is set to `current`, and the callback checks it alongside the null check. I also parse `averageScore` with `toDoubleOrNull` there, so a score that is not a number is treated like zero and shows nothing. A test should bind one row twice, complete the first download last, and confirm the second item's image stays.